AuthAuditReq's compareTo always returns 0, so every request counts as equal to every other. Sorting is meaningless, and sorted collections collapse distinct requests into one. Ordering needs to reflect the request's actual field values, handle null fields, and stay consistent with equality.

Right now compareTo in AuthAuditReq unconditionally returns 0. Any TreeSet or TreeMap keyed on these requests keeps only one entry, and sorting a list leaves it in its original order. The class looks Thrift-style, with read(TProtocol). It has fields head, frontImg, idcard, name and reverseImg, so the fix is to compare those lexicographically in a fixed order and stop at the first difference.

I'll write a small static helper, compareField, that orders null before non-null. When both fields are null, Boolean.valueOf(false).compareTo(false) gives 0. When both are non-null, it delegates through a raw Comparable cast. I'm assuming every field type is Comparable, and that still needs checking against the declarations. The helper saves me from writing five separate null-check blocks. Tests should cover distinct requests that differ in only one field, null against non-null in each position, and a result of 0 exactly when all five fields match, so the order agrees with equals.